In ConfirmDetailsActivity, the fields that hold the service person's name and mobile are TextViews, yet their names begin with the "mImg" image prefix. That misleads anyone reading the screen code. Rename them so they read like the other text fields, with no change in behaviour.

ConfirmDetailsActivity binds cd_img_service_name and cd_img_service_mobile to TextView fields named mImgServiceName and mImgServiceMobile. It then fills them from mCustDetails.recName and recMobile. The other text fields in the class use the mTv prefix, as in mTvCommGarden, and mImgArrive really is an ImageView. So the mImg prefix on these two text fields is just wrong. I rename them mTvServiceName and mTvServiceMobile. I leave the layout ids alone, even though they also say "img". Renaming the ids would ripple into the XML and any other references, and it is not needed to fix the Java naming.

The binding is keyed on the layout id, but the ViewBinder assigns each field by name. So the ViewBinder for this activity has to change along with it: the findRequiredView/castView assignments, the "field '...'" description strings, and the unbind nulling. If that is missed, the build breaks. A quick check should confirm both TextViews still bind and still show recName and recMobile on this screen.